Opening a game's page through GamesRecyclerActivity.active (here game 12, group 2012) should show that game's groups, including ones that never appear on the home page, such as "英语角". Today such a group doesn't reliably come up. Users reaching a game must see all of its groups.

GamesRecyclerActivity is started from MainActivity through the static active(context, 12, 2012) helper. The game page probably builds its group list from data the home page has already loaded, or filters against it, so a group that never shows on the home page, like "英语角", ends up missing. I still need to look at how the activity fetches its groups for the game id and group id it receives. The fix should make the page load or resolve that game's groups itself, not depend on what the home page has.

The existing test only checks that publishing from the game page sends a logged-out user to LoginActivity. I'll add a Robolectric test that builds MainActivity, calls active with 12 and 2012, and starts GamesRecyclerActivity from the next started intent. It then waits until "英语角" appears in the decor view. The test data must have that group off the home page, so the test proves the page doesn't rely on home-page content.